There is small dead code and awkward control flow across the activities and download helpers. Examples are an unused `packagename` local and an empty `if` branch around the paste-and-fetch debounce. It should be cleaned up so the code reads clearly without changing how any screen or download behaves.

In the Instagram screen, `onCreate` stores `getPackageName()` in a final `packagename` local that nothing in this method appears to read. I should still confirm no anonymous class below captures it before dropping it. The click handler has an empty `if` body for the case where under 1000 ms have passed since `mLastClickTime`, with the fetch in the `else`. I am flipping that to a single `>= 1000` test around `showContent_lite(edt_url_lite)`. This is exactly the complement of `< 1000`, so the boundary at exactly 1000 ms still fetches.

The timestamp update stays outside the condition. That keeps the current behaviour the comment describes: repeated fast clicks keep postponing the fetch, and an empty clipboard fetches the field's old text. I am not fixing that here. The same kind of cleanup goes elsewhere: redundant `"" +` and `String.valueOf` wrappers, and temporaries like `body`, `str` and `expandUrl`. A test should check that a click 1000 ms or more after the previous one fetches, a quicker one does not, and the timestamp moves either way.